The enum that says what the payment options page is opened for is named in the plural, PaymentOptionsPageTypes, even though each value is a single page type: select, manage, bottom sheet, or link wallet. This reads oddly at every call site and in the view model's constructor. Rename it to the singular form across the payment kit. The values and runtime behaviour must not change.

The entry points that open PaymentOptionsActivity for managing or selecting a method put a page type value under the "page_option_page_type" extra. RetryFragment does the same when it restarts the generic payment method flow. PaymentOptionsViewModel takes that value as `page`. It adds payment_settings_page=1 to the form body only for MANAGE. After a new VPA is added, it refetches on MANAGE and navigates with ADD_VPA on SELECT. The problem is only naming: the type describes one page type, but its name is plural. I'm making it a singular enum, PaymentOptionsPageType, in its own file in the paymentmethodsv2 package, with the same four constants. I'm renaming rather than adding a typealias because a lingering alias would keep the plural name in use.

Every reference has to move together: the imports, the two putExtra calls here, RetryFragment, and the view model's `when` and `if` checks. Other users probably exist, such as the activity that reads the extra back, and those still need checking. The extra key and the constant names stay the same. So a test should pin down that the MANAGE intent still carries the MANAGE constant under "page_option_page_type", and that the view model's MANAGE-only form field still appears for MANAGE and not for SELECT.